The start-screen gesture test draws the stored gesture almost perfectly: every point is moved by the same fixed offset and nothing else. Real fingers wobble, so this proves little about whether recognition holds up for an imperfect stroke. The test should draw a slightly shaky, somewhat more displaced version of the stored stroke and still expect the right gesture to be recognised. It must also stay deterministic so it never flakes.

Right now the `draw` helper loads the stroke named `name` from `R.raw.gestures` and replays its points onto the `R.id.gestures` overlay. The first point goes in as ACTION_DOWN, the last as ACTION_UP, and the rest as ACTION_MOVE, with every point shifted by exactly 20 px in x and 30 px in y. A rigid translation like that keeps the shape identical, so the matching is barely tested. I want each point to get its own small error, and I want a somewhat larger vertical shift, 35 px instead of 30, so the test covers a stroke that is both offset and noisy.

I'll add a `java.util.Random` with a fixed seed of 7 and add `nextInt(7) - 3` to each coordinate. That gives jitter from −3 to +3 px per axis per point. Because the seed is fixed, the same stroke is produced on every run, so a failure can be reproduced and the test won't flake. Unseeded randomness would be more realistic, but a recognition failure could then pass or fail depending on luck. Three pixels is small compared with the shape, so the recognition threshold probably still accepts the stroke, but I still need to check that each test using `draw` passes. The doc comment needs updating to describe the new offset and the shake.